The builder accessors in TrusteeProto have explicit casts on their return values. This covers getElectionKeypairBuilder, getSecretKeyBuilder, getPublicKeyBuilder, getGeneratingGuardianValueBuilder and the indexed and add variants for secret key shares, coefficient commitments and commitments. Each one casts the result of its field builder's getBuilder or addBuilder call to the concrete Builder type. The field builders are already parameterized, so the casts are redundant. They produce compiler and IDE warnings and clutter generated-style code that people read and maintain. Please remove the noise while keeping every method's signature and behavior exactly as it is.

Today every builder accessor in TrusteeProto that hands out a nested message builder wraps the call in a cast. Examples are the single-field ones such as getElectionKeypairBuilder, getSecretKeyBuilder, getPublicKeyBuilder and getGeneratingGuardianValueBuilder. The repeated-field ones follow the same pattern: getSecretKeySharesBuilder(int), addSecretKeySharesBuilder, getCoefficientCommitmentsBuilder(int), addCoefficientCommitmentsBuilder, getCommitmentsBuilder(int) and addCommitmentsBuilder. Each returns something like (SecretKeyShare.Builder) this.getSecretKeySharesFieldBuilder().getBuilder(index).

The field builder getters, such as getSecretKeySharesFieldBuilder and getElectionKeypairFieldBuilder, are probably declared with full generic parameters: a SingleFieldBuilderV3 or RepeatedFieldBuilderV3 parameterized on the message, its Builder and its OrBuilder. If so, getBuilder and addBuilder already return the concrete Builder type, and the cast is a no-op that only triggers redundant-cast warnings. Before touching anything I still need to confirm those declarations carry the generic arguments. If any field builder were raw, dropping its cast would stop the file from compiling.

The fix is simply to return the field builder's result directly. One alternative is to suppress the warning with an annotation at class level. That hides the symptom and would also mask casts that are genuinely needed later, so I prefer removing the redundant casts. The other alternative is to change the return types to the OrBuilder or a wider type. That would break callers, so it is out.

The side effects stay exactly where they are. The single-field accessors call this.onChanged() before returning the builder, and that call stays in place. Behavior at runtime is identical, because a cast to the type the expression already has compiles to nothing observable. The add variants still pass the relevant getDefaultInstance(), and the indexed variants still pass index straight through. That keeps index-out-of-range behavior exactly as the underlying repeated field builder defines it.

The method signatures do not change, so no callers need to change. The neighboring methods returning List of builders, such as getCommitmentsBuilderList, are left as they are. The OrBuilder getters that follow each accessor are untouched too. I also want to check the rest of the file and sibling proto classes for the same cast pattern. Probably the same cleanup applies elsewhere, but this task is limited to these accessors in TrusteeProto.

A test should pin down that each accessor still returns a live builder of the right concrete type and that edits through it show up in the built parent message. For example, calling addSecretKeySharesBuilder and setting a field should leave that field in the first share after build(). Calling getElectionKeypairBuilder and modifying the keypair should be reflected in getElectionKeypair(). An existing serialization round-trip test over the trustee messages would also cover this. Mostly, the compile itself is the real check here.